IntroFlowTest's update-dialog test reads the stub server's data.json by hand: it opens the resource, wraps it in a UTF-8 reader and parses it with Gson. MainScreenTest does the same thing, and StubServer already has this logic privately. Tests that tweak the stub data should share one way of loading a fresh copy, so the duplicated parsing goes away.

Right now newerVersionShowsUpdateDialog opens /stubserver/data.json through StubServer.class.getResourceAsStream inside a try-with-resources InputStreamReader using StandardCharsets.UTF_8. It parses the stream with JsonParser.parseReader and then edits the settings.version object, setting android to 1.1.0 and androidupstop to 0.9.0. MainScreenTest repeats that block word for word. StubServer has a private readData that does exactly this, so I'll make it public with a short doc comment. The comment should say that each call reads the file anew, because the tests mutate their own copy. Then both tests call StubServer.readData().

A copy has to come back fresh on every call. A cached shared object would let one test's edits to the version fields leak into another test. Once the call is in place, the JsonParser, InputStreamReader and StandardCharsets imports in the test are unused and should go. The IOException handling now lives in readData, and the test keeps its throws Exception. The existing assertions on the update dialog stay as they are.